Activities that extend MviActivity override the route property and the screen set under mismatched names. Some use NavigationRoute2, others use routeArgs, routeArgsProvider, landingRouteArgs, components or trackers. ProfileVisibilityActivity should override the same navigationRoute and screens members as its sibling activities, typed with the standard NavigationRoute.

Today ProfileVisibilityActivity declares navigationRoute as NavigationRoute2<ProfileVisibilityRouteArgs>. It supplies its screen through a property named components. Its ProfileVisibilityScreen companion now builds its route with navigationRoute(...) and types it as NavigationRoute<ProfileVisibilityRouteArgs>. So I expect ProfileVisibilityScreen.create() to return that same type, and keeping NavigationRoute2 here would either stop compiling or leave two route types around. Other activities such as ApplyActivity, OnboardingActivity and ProfileSearchActivity are being moved onto navigationRoute: NavigationRoute<...> and screens, so I match that here and don't invent a third variant.

The fix swaps the import to NavigationRoute, retypes navigationRoute, and renames components to screens with the same single ProfileVisibilityScreen() entry. I still need to check that create() really returns NavigationRoute and that the buildArguments helper doesn't depend on NavigationRoute2. A test should launch the activity with arguments from buildArguments and confirm that ProfileVisibilityScreen is shown with the same ProfileVisibilityRouteArgs.